The helper that builds the list of upcoming dates (a "月…日" label for each day) shows wrong days. The day count goes past the end of the month, and it gets capped against the wrong month. The list should show real consecutive calendar dates, rolling into the next month correctly.

Right now each pass through the loop reads year, month and day from the same untouched calendar. It then adds the loop index i to the day of month. So month never advances, and the day can run past the month's end. The cap then calls MaxDayFromDay_OF_MONTH with i+1 as the month, which is just the loop counter and has nothing to do with the date. The result is labels like the current month with a clamped or wrong day, instead of the next days in sequence.

My fix is to stop doing arithmetic on the day number. I read the calendar's own day and month each pass, then call calendar.add(Calendar.DATE, 1) at the end of the loop. Calendar handles month and year rollover itself. The cap now uses the real month, so it should never fire. I keep it as a harmless guard.

One side effect: the calendar is mutated. That is probably fine if it is local, but I need to check where it comes from. A test should start near a month end, e.g. late December, and check that the labels roll into 1月 with consecutive days.